The map passes a bare literal 1 as the fixed-size-keys flag when it creates its BTree, both in the constructor and when it is deserialized. Readers have to know the flag's bit layout to follow this. The map should pass the tree's named fixed-size-keys option so the intent is clear, with behaviour unchanged.

Today OSTreeMap builds its tree with BTree.create(p, keySize, fixedSizeKeys ? 1 : 0), and readObject repeats the same expression with the deserialized boolean. BTreeImpl interprets bit 1 as fixed-size keys and bit 2 as duplicate keys. The literal is correct but opaque, and the comment above the constructor call just restates "1 or 0." The same kind of magic numbers are being named elsewhere: the find modes, the eviction level, and the BTree flag bits themselves as FIXED_SIZE_KEYS and DUPLICATE_KEYS. The map's two create calls are the remaining callers that pass a raw flag, so I'm switching both to BTree.FIXED_SIZE_KEYS and updating the comment.

I keep the conditional rather than reshaping the API, for example into a boolean overload of create. A boolean overload would touch every caller and hide the flag word that DUPLICATE_KEYS also uses. The only requirement is that FIXED_SIZE_KEYS equals 1, so behaviour and serialized state stay the same. A test should check that a map created with fixed-size keys, and one restored through readObject, reports fixed-size keys from its tree and does not report duplicate keys.